The loader, shutdown and waypoint tests all lean on one shared helper. It keeps the map controller and the mod in static fields, reads private fields, and waits on conditions that report success as a boolean. Two things follow from this. It is hard to see what actually makes a condition come true: a tick, a frame, a region request or a chunk event. A wait that times out only shows up as a bare assertion failure. Each test should hold the controller it gets from startup, drive the game itself while waiting, and fail clearly when a wait runs out.

Today each test class calls the shared start routine and then reaches into the helper's static `master` and `mod` fields for everything. It calls `field` there to read private members such as `worldKey` or the permission flags. Its waits are `assertTrue(Game.await(...))`, so a timeout arrives as an anonymous assertion failure. I suspect the waiting helper also advances the game on its own. If so, a test like `aReceivedChunkReachesTheRegionEngine` cannot be sure that only the chunk event moved the height at (5, 5). I still need to check the helper to confirm what it does between polls. Either way, the test's own comment, "no tick or frame asks the region again", only holds if nothing hidden is ticking.

My plan is to have the start routine return the `MapController`. `LoaderTest` and `WaypointsTest` keep it in their own static `master`, and `ShutdownTest` keeps it in a local. `LoaderTest` takes the mod from `LiteModVoxelMap.instance`, since that is where the mod publishes itself anyway. `WaypointsTest` calls `LiteModVoxelMap.instance.onPostRenderEntities` directly. The reflective `field` helper moves into `LoaderTest` as a small private static method, because that is the only class here that reads private fields. I prefer this over keeping global statics in a shared helper, because the statics couple every test class to one hidden lifecycle.

The wait becomes a void call that is expected to fail by itself on timeout, instead of returning a boolean for the caller to assert. Whatever progress a wait needs goes inside the lambda the test passes. For the minimap check, the lambda calls `LiteLoaderLauncher.tick()` and `renderFrame(1.0F)` before counting quads, so the four-quad condition has frames to draw from.

For the region checks I make the work explicit. After entering the world, the test ticks once and then calls `getRegions(0, 0, 0, 0)` on the map manager so that region loading is actually requested. Only then does it wait on `getHeightAt(5, 5) > 0`, or on `isRegionLoaded(0, 0)` in the shutdown test. After the chunk is rewritten, the polling loop in `aReceivedChunkReachesTheRegionEngine` stays plain `Thread.sleep(50)` for up to 100 rounds, with no ticks or frames. That keeps the point of the test intact: only the chunk event can raise the height to 99 or more.

Edge cases need some care. The minimap test still leaves the world and renders one more frame to check that `bnu.draws` empties, so the extra ticks inside the wait must not leave anything queued that would break that. The realm and plain-server test still relies on a single tick after `joinServer`, and it keeps reading `worldKey` reflectively after `setWorldKey("key")`. The permissions test reads `hasFullRadarPermission`, `hasMobsOnRadarPermission` and `hasCavemodePermission` from the mod through the local `field`. Those checks need the instance from `LiteModVoxelMap.instance` to be the same object that LiteLoader registered, and `loadsCreatesTheCoreAndTicksReachIt` confirms this by asserting that `mods` contains it.

The other test classes that used the old helper, and the helper itself, have to move over together. Any remaining caller probably needs the same treatment. The tests should pin down a few things: the controller returned at start is non-null and sees the current world; the mod instance is registered; waits fail loudly on their own; and region data appears only after an explicit request or, in the chunk test, a chunk event.